The login, register and verify screens reach shared helpers such as InputValidator, ToastUtils, Md5Utils and DebugLog through an extra `.instance` accessor. That is clumsy and inconsistent. These helpers should be called directly as plain singletons, with validation and button behaviour unchanged.

In LoginAct, updateLoginButtonState decides whether iv_login is enabled. When loginType is 0, it requires a valid username from the trimmed et_mobile text and a valid password from et_pwd. Otherwise it requires a valid username and non-empty trimmed et_verify text. Each validity check goes through InputValidator.instance. The helpers are probably being turned into Kotlin objects, so the `instance` indirection goes away, and every call site has to follow or the build breaks. I could keep an `instance` property that points back to the object, but that would leave two ways to reach the same thing. Instead I update the callers.

The arguments and boolean logic stay exactly as they are, so the button behaves the same for both login types. The same sweep covers VerifyCodePresenter, UserPresenter, RegisterAct and RegisterPwdAct. Those files also use ToastUtils, Md5Utils and DebugLog. The LoginAct and GradeAct launchers now go through a direct `start` call, CountryCodeAct's call becomes `startWithType`, and the callbacks that used the unclearly named type `l` now use Gson's JsonElement. Other callers in the project still need a look. A test should confirm that iv_login's enabled state for valid and invalid input, in both login modes, matches the current behaviour.